Switching pages in the game library pager, and opening the library, can crash. The code asks the pager adapter for the fragment at the position and casts it to GameLibItemFragment. A null adapter or an unexpected result makes that cast throw. The selected category id should be worked out reliably so the library opens and pages switch without crashing.

Today onPageSelected calls adapter?.getFragment(position), casts the result to GameLibItemFragment and reads categoryId into currentIndex. The initial setup does the same for position 0 when list is not empty. A null adapter, or a getFragment that returns null or another type, makes the hard cast throw. From the comments, the pager adapter keeps no fragment list, so there is probably no live instance to fetch. Page N is built as GameLibItemFragment.newInstance(list[N].id), which means the category id for a page is already in list. So I read list[position].id directly, and list[0].id in the non-empty branch.

This is better than a safe cast with a fallback, because the id no longer depends on the fragment existing at all. I need to check that list is the same list the adapter pages over and cannot change out of step with it. Otherwise position could index out of range. The later steps, such as firstLoad and tab highlighting, stay as they are. A test should swipe across pages and open the library, then check that no exception is thrown and that currentIndex equals list[position].id.